Several of the Robolectric test classes each carry their own copy of the same WeChat recorder. It stands in a fake WeChat API, collects the requests the app sends, and restores the real one afterwards. The pay, order, login and gift-card tests all repeat this block, under different names or inline. One shared way to do this is wanted, so that the tests stay consistent and a fix only has to be made once.

In this pay test there is a private `wechat` helper. It swaps `WxManager.api` for a `java.lang.reflect.Proxy` of `IWXAPI` that appends every `sendReq` argument to a list and answers `true` to any method returning a primitive boolean. It runs the block and puts the original API back in a `finally`. The order test has the same thing under the name `wxSent`. The login and gift-card tests write the swap out inline with their own try/finally. Four copies of one piece of logic will drift apart, and the naming already has.

Every one of these classes extends `AppTest`, so I'm moving the helper there as a non-private `wechat` with the same body, along with its `BaseReq`, `IWXAPI` and `Proxy` imports. Here I just delete the private copy and the imports it no longer needs. The existing call sites keep working because the inherited method has the same name and signature. I'm keeping `PayReq`, since the assertions still cast to it. Elsewhere, `wxSent` calls become `wechat`, `wxLogin` wraps its body in `wechat`, and the gift-card share collapses to a single call. I'm keeping the restore in `finally` so that a failing assertion inside a block can't leave the fake API installed for later tests. The existing pay assertions on the recorded `PayReq` should pass unchanged.